In the mirror collage 14 layout, the two halves change once a bitmap update arrives, for example after moving the brightness bar. The left half flips to original-then-mirror while the right stays mirror-then-original. Both halves should keep the arrangement they have when the view is first created.

Today onBitmapReady in MirrorCollage14Fragment flips the incoming bitmap into b1. It then builds two combinations: b2 with the original first and b3 with the mirror first. It gives b2 to leftTop and b3 to rightBottom. The method's own comment says this differs from onCreateView, where both views get mirror-then-original. So any edit that pushes a new bitmap through this callback swaps the quarters of the left half. The fix is to drop b2 and set b3 on both views, which matches the initial layout. I am not adding a second code path for the initial setup. The comment changes to describe the matching behaviour.

Other collage fragments, such as NineCollageFragment and RotatedCollageFragment, set their rightBottom image to the raw bitmap on update instead of the flipped or rotated one. They need the same kind of fix. For a test, I sample a coarse colour grid of each half's drawable before a brightness drag and again after it, then assert the grids are equal. The drag has to be small enough that the colours stay above or below the threshold.